The parser unit test for train running-status replies has grown beyond its purpose. It builds station fixtures with coordinates and a full route, checks what happens with an unrecognised status, and asserts map details such as coordinate lists, latitudes and Hindi names. That makes the fixtures noisy and the test harder to read than the branch coverage it exists for. It should be trimmed to the status branches and the "missing or wrongly typed key gives null" cases. The fixtures should carry only what those checks need, so the test stays short and focused while the running-status UI tests are being tidied too.

Today the test helper builds each station object with arrival and departure times, the waiting flags, a Hindi name, and a lat/lng pair whose lat is derived from the index and whose lng is fixed. The reply builder also attaches a two-point fullroute array. One test walks the status branches. The rescheduled case is followed by a "diverted" reply whose train name is checked while its current station code is expected to be null. The other test, named for the map needing the route and Hindi names, covers several things. It checks that a missing timestamp yields null and that a string rescheduledby yields null. It then parses with the map flag on and checks latLngArrayList size, a station's lattitude, and nameHIndi, and finally confirms that dropping a hindiname under the map flag yields null.

I want this test to stay about parsing branches and the null-on-bad-input contract. The map assertions tie the fixtures to coordinate fields and a route that no status branch needs. They are probably better exercised through the running-status screen tests that already deal with the map fragment, but I still need to look at those to be sure before dropping the coverage here. The diverted check says little beyond "unknown status still gives a train name", so I drop it along with the rest.

The fixture then shrinks. Stations keep hindiname but lose lat and lng, and the reply loses fullroute. I keep hindiname because it costs nothing and keeps the station shape close to real replies. The expected status strings in the branch test don't depend on coordinates, so they should not change. I need to confirm that the calls I keep pass false for the map flag, apart from the one deliberate map call, so the missing route doesn't suddenly turn them into nulls.

The second test becomes one about missing or mistyped keys. It removes the timestamp, puts "soon" into rescheduledby inline on a rescheduled reply, and sets fullroute to the string "none" with the map flag on. That last case needs care. With the route removed from the default fixture, I want the null to come from the wrong type, not from a merely absent key, and putting a string there keeps that distinction clear. Each of these should give null from parseTrainInfo.

What the test should pin down after the trim: each status branch produces the same station status strings and reschedule value as before, and each malformed reply returns null rather than throwing. The neighbouring test classes are being reshaped at the same time around a shared tile helper in RunningStatusTest. This file doesn't touch that helper, so nothing else here needs to change.